In DutySpecialistPostActivity's result handler for a picked file, the map holding the chosen image is called `msap`. That looks like a typo, and it makes the code harder to read. The variable should get a clear, conventional name, and behaviour must stay exactly as it is.

In the `Contant.RequestCode_Pick_File` branch, when `resultCode` is 99, the code reads the "logo" extra and builds a `HashMap` with `flag` set to true and `logo` set to that value. If `list_img` already has three entries, the map replaces index 2. Otherwise it is inserted just before the last element. Then `addImgAdapter.notifyDataSetChanged()` runs. All of this works; the only problem is the odd local name `msap`, which reads as a slip for `map`.

I rename the local to `map` and update its two `put` calls and the `set` and `add` uses. The variable is scoped to this branch, so nothing else in the file or project refers to it, and no other changes are needed. I keep the logic, keys and indices exactly as they are. There is nothing new for a test to cover. An existing check that picking an image fills the slot at index 2, or inserts before the last entry, should still pass.